The code is cluttered with explicit casts that the compiler no longer needs. Results of findViewById are cast to Button, ListView and similar types, getDrawable results are cast to Drawable, and message objects are cast or copied redundantly. These redundant casts and leftover imports add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In ChessView, the indicator-updating code and setMessage both look up top_msg and bottom_msg via act.findViewById and cast the results to Button. The indicator code also casts getResources().getDrawable(...) to Drawable, even though that method already returns a Drawable. findViewById is probably generic in the SDK the project builds against, so it infers the target type and these casts are redundant. The same pattern appears in BlueView, Startup, HelpContent, SelfPlay, ReplayPicker and Replay, so I'm cleaning them all in one pass. In Replay the ViewGroup cast on the inflate root goes too, and with it the now-unused ViewGroup import. In BlueView, new String((String) msg.obj) is only a copy, and the (String) cast inside string concatenation does nothing.

I keep the (Activity)mContext cast because mContext is a Context, so that cast is real. The null checks on topMsg and bottomMsg stay as well. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no behaviour to test. The build has to compile, and I still need to confirm that the compile SDK declares findViewById as generic.